In the attendance counter list, each row's colored line takes its attendance type's color. Rows whose lines use the same background resource can end up showing the wrong color, because setting one row's color affects the others. Each row should show only its own color.

In `onBindViewHolder` I read `viewHolder.line.getBackground()`, cast it to `GradientDrawable`, call `setColor` with `studentCounter.getColor()`, and set it back as the background. Drawables inflated from the same resource share their constant state, so the color set for one row can leak into every other row using that resource. The last bind wins, and counters of different types may all show one color. The comment above the cast already warns that the drawable may be shared.

The fix is to call `mutate()` before casting, which gives this view its own state. Building a fresh `GradientDrawable` per bind would also work, but it would drop whatever shape or corners the resource defines. `mutate()` keeps those and returns the same instance on later calls, so rebinding a recycled holder doesn't allocate again. The cast still assumes a `GradientDrawable` background, and I'm keeping that assumption. A test should bind two counters with different colors and check that each line keeps its own color.